Accepting or rejecting a call from the notification loses the call id. The receiver reads "call_id" as a long, but everywhere else it travels as a String. So the call screens and the reject path get 0 in place of the real id. The id should arrive intact on every path.

In voipcalls_CallBroadcastReceiver, handleAcceptCall and handleRejectCall both read "call_id" with getLongExtra and a default of 0. The comment on handleAcceptCall already notes the mismatch: handleIncomingCall reads the id and forwards it as a String. The new voipcalls_IncomingCallActivity also reads it with getStringExtra and falls back to "". When the extra is a String, getLongExtra probably just returns the default, so accept and reject work with 0. They then log and forward that wrong value.

I could convert to long at every producer instead. But the incoming activity and handleIncomingCall already treat the id as a String, so reading it as a String in these two handlers is the smaller and more consistent fix. The result can now be null, so whatever takes callId downstream (the intent to the call activity, the reject message to the service) needs a check that it takes a String and copes with null. A test should send accept and reject broadcasts with a String call_id and assert that the exact value reaches the call activity and the reject path.